The monthly users list's refresh listener still uses the old one-letter callbacks and mode constants, which no longer fit the rewritten pull-to-refresh library. It needs to keep working: pulling down reloads the first page and replaces the list, and pulling up appends the next page.

Right now the listener's method a() clears fragment.lastUserId, sets fragment.refreshMode to PullToRefreshBase.f and calls loadUsers(). Method b() sets refreshMode to 2, overwrites it with PullToRefreshBase.e, and calls loadUsers(). It is unclear which callback means which pull or what f and e stand for. The rebuilt PullToRefreshBase names its modes PULL_DOWN = 1 (replace) and PULL_UP = 2 (append). The listener interface is moving to descriptive callback names too, so this class has to follow or it stops compiling.

I am keeping the behaviour exactly as it is and only renaming: a becomes onPullDownToRefresh, b becomes onPullUpToRefresh, f becomes PULL_DOWN and e becomes PULL_UP. The @Override annotations make any mismatch with the interface a compile error. SickerRefreshListener and QuestionRefreshListener get the same treatment. A test should check two things: a pull-down empties lastUserId and leaves the mode at 1, and a pull-up keeps lastUserId and leaves the mode at 2.